The share-app sorting in ShareItem uses a raw Comparator, which casts each element by hand and produces unchecked warnings. The comparator should be typed to ShareUtil.ShareApp so the compiler checks element types, while the existing highest-priority-first order stays exactly as it is.

Right now Collections.sort gets an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to ShareUtil.ShareApp and passes them to a helper, compareBySort. That helper returns Integer.compare(mTwo.priority, mOne.priority), so larger priorities sort first. The raw type triggers an unchecked warning, and a wrong element type would only show up as a ClassCastException at runtime. I'll parameterise the comparator as Comparator<ShareUtil.ShareApp> and compare the two typed arguments directly. The extra helper has no other purpose, so I'll fold it in.

The thing to keep is the argument order. The result must stay Integer.compare(rhs.priority, lhs.priority) so the sort is still descending. Ties stay in their current relative order because Collections.sort is stable. Other classes are getting the same kind of cleanup, with magic numbers replaced by named constants. A test should sort apps of mixed and equal priority and check for descending order with ties left in place.